The nav-bar context menu page still opens and closes the profile preview through cryptic fragment-manager calls such as `s()`, `r(...)` and `i()`. These are hard to read and review. It also imports DialogFactory from the old `com.weltaren.common.gui.dialogs` location. It should use the readable AndroidX transaction API and the current DialogFactory package, consistent with the other dialogs and home-screen fragments.

In NavBarCtxMenuMainPage, the profile preview fragment is handled with terse calls. The page removes it with `getChildFragmentManager().s().r(profileFragment).i()`, guarded by `profileFragment != null && isAdded() && !isStateSaved()`. `showProfileFragment` opens its transaction with `s()`. Elsewhere in the project these same single-letter calls are being replaced by `beginTransaction()`, `replace`, `hide`, `show` and `commit`, and DialogFactory is moving to `com.evnenor.gui.dialogs`. I bring this file in line with that. The removal becomes `beginTransaction().remove(profileFragment).commit()`, and `showProfileFragment` starts from `beginTransaction()`. The import also moves to the new DialogFactory package.

I keep the existing guard exactly as it is. A plain `commit()` is only safe before the state is saved, and `!isStateSaved()` already covers that, so I don't switch to `commitAllowingStateLoss`. The rest of `showProfileFragment` probably still uses short names, and those need a look before I touch them. Those calls are out of scope here, unless they clearly map to known methods. The build has to resolve DialogFactory at its new package. A test should check that the profile preview still appears when the page is shown and is removed on teardown, without a state-loss exception.